Taking a screenshot from the floating window while a screen recording runs breaks the recording. The screenshot's capture grant replaces the one the recording holds and takes over its stop callback. With a screenshot delay set, no screenshot is taken at all. Screenshots should use their own grant, wait the configured number of seconds, and give that grant back once done, while the recording carries on and can still be stopped, uploaded and started again.

The camera window has two related faults. Dragging its resize handle does not follow the finger. The camera is not released when the screen is destroyed.

In `Home1Fragment`, the result handler for the screenshot request (code 22) assigns the new projection to `mMediaProjection` and registers `mProjectionCallback` on it. That is the same field and callback the recording uses. It calls `screenShotsResult` only when `SaveUtil.delayTime == 0`, so any delay silently drops the screenshot. Two things go wrong when a screenshot is taken during a recording. The recording's grant is overwritten, and its stop callback gets tied to a grant that ends with the screenshot. The fix is to keep the screenshot's projection local. It gets its own empty `MediaProjection.Callback`, because capture still wants one registered. It waits `delayTime` seconds when that is non-zero, and `screenShotsResult` stops it afterwards. I prefer this to reusing the recording's projection for screenshots. A screenshot taken with no recording running would then have nothing to reuse, and the two lifetimes would stay tangled.

The camera window has separate faults. The resize handler resets `x` and `y` to the current raw position on every move. If the new size is computed from the size at touch-down plus the offset from the reference point, as it probably is, the window never grows past the first step. I drop that reset so the size follows the whole drag. Orientation is also set with a hard-coded index of 0 or 1 instead of the index `openCamera` actually opened, so I record that index in `cameraId` and pass it. Releasing the camera on destroy still needs checking in the lifecycle code, and the test makes it visible.

In the test, `grantCapture` has to handle request codes other than 1, so it takes the code as a parameter. It must also observe whether a grant was stopped. The proxied `IMediaProjection` captures the callback passed to `start`, and on `stop` it sets a flag and calls `onStop` on that callback, the way the system would. It returns a closure reporting the flag. Setup registers a front-facing camera through `ShadowCamera.addCameraInfo`, so that `openCamera` finds a front camera and a real `Camera` exists to inspect. The `@After` hook must skip destroying the controller when a test has already destroyed the activity.

The screenshot test starts a recording and grants code 1. It then takes one screenshot with delay 0 and one with delay 3, granting code 22 each time, and after the delay plus a second it asserts the screenshot grant was stopped. After that, stopping the recording must upload an existing file, proving the recording ran on. Starting again with delay 0 must reach "结束录制" and must not start a new activity for result. If the recording's grant survived the screenshots, a new recording should not need to ask for permission again. The test runs under LEGACY graphics mode, because the native ImageReader never runs out of frames and capture would not settle.

The camera test drags the `ivSize` handle, with a down event at 100 and moves to 200 and 300. It reads the `cameraView` width after each event and asserts the last width is exactly 100 more than the previous one. That pins down that the drag is measured from the down point and not from the last event. It also asserts the height keeps the 750 to 400 ratio to the width.

For the release check, the test reads the fragment's `camera` field by reflection. It destroys the controller and then asserts `shadowOf(camera).isReleased`. The edge cases worth covering are a zero and a non-zero delay, and a fresh start after the screenshots.